The promo image in the info screen loses its aspect ratio after the device is rotated. Landscape correctly drops the ratio, but after rotating back to portrait the image stays unconstrained instead of regaining the ratio defined in the layout. Portrait should always show the image at its intended ratio, whatever the rotation history.

Right now adjustPromoImageRatio clones the current constraints from imageContainerConstraintLayout into a ConstraintSet. In landscape it clears the image's dimension ratio, then applies the set. In portrait it just re-applies whatever it cloned. The trouble is that the clone reflects the live layout, not the XML. If the same views survive a landscape pass (for example if the fragment's view isn't recreated on rotation), the ratio has already been wiped, so portrait re-applies an empty ratio and never restores it. I haven't checked exactly when the view is kept, but the symptom fits.

The fix is to remember the original ratio. I'll add a promoImageRatio field and fill it only the first time, from the image's ConstraintLayout.LayoutParams.dimensionRatio. In portrait I'll then set that value explicitly. I could hardcode the ratio string instead, but reading it keeps the XML as the single source of truth. The lazy capture has a weakness: if the field stays null, the ratio gets read again later. That can happen when the layout has no ratio, or when the view is rebuilt in a new instance. If that new read happens while in landscape after clearing, it could capture an empty value. A test should rotate portrait→landscape→portrait and assert that the image's dimensionRatio matches the layout's original.